The room and discover tests both dig the voice player out of the shown broadcast list through the same long chain of nested reflection lookups, written out twice: in the room test before the screen is turned, and in the discover test before the activities are closed. The duplication makes both tests hard to read and easy to let drift apart. The lookup should be written once and shared by both tests, with unchanged behaviour. The discover test's comment should also say plainly that only the shown list's player is checked, not every list's.

Today both tests reach the MediaPlayer the same way. They find the fragment in R.id.layout_container_main through the activity's support fragment manager. From it they read "mAdapter", then "mAudioViewPlayer", then "player", using three nested ReflectionHelpers.getField calls. The only difference is the activity: the room test passes the room activity directly, and the discover test casts discover.getCurrentActivity() to FragmentActivity. Each test then asserts that the player's shadow state reaches ShadowMediaPlayer.State.END, after recreate in the room test and after closeActivities in the discover test.

I'll pull the chain into one private static helper in the test class. It takes a FragmentActivity and returns the player, and both call sites use it. I'm keeping a plain helper rather than moving it into BroadcastTestSupport, because only this class uses it and it depends on internal field names of the list fragment. Keeping it local means a rename of those fields breaks one place that is clearly test-only. The helper has to be called before recreate() or closeActivities(), as now, because afterwards the old fragment is gone and the lookup would find a different fragment or none.

The discover comment currently says "each list's voice player". The code only fetches the fragment currently in the main container, so I'll reword it to say "the shown list's". The assertions stay the same: the player captured before teardown ends in the END state. Nothing outside this test file needs to change.